NewsFragment is written against identifiers that are hard to make sense of: single-letter methods such as a(), b(), d(), k(), j(), O() and Q(), and types such as x, b.a.a.p.b_2 and b.a.a.u. Nobody can tell from reading it which lifecycle callback runs when, what the image request does, or how the banner callbacks are wired. It probably also does not line up with the Picasso, Volley and support-library APIs the project builds against. I want the fragment written in terms of those libraries' real names, with the banner, caching and chart behaviour left exactly as it is, so it can be read and maintained.

The fragment shows a banner and, below it, a child chart fragment. The banner listener reads the "items" array, stores the cached image URL and MainActivity.lastRequestUrl, and loads the image into bannerView. The image call is a chain of a(k()).a(url) on something called b.c.a.t, followed by b(image_error_grey), a(image_error_grey) and a(bannerView). The error listener logs a message fetched through d().getString and catches the NullPointerException that occurs when d() returns null. onCreateView either uses the cache or calls loadBannerForced. Then it runs j().a(), .a(R.id.news_anchor_point, chartFragment) and .a() to put the chart in place. There are also overrides named O(), c(Bundle) and Q().

None of these names say what they do, but the context pins most of them down. k() is the fragment's context and d() is its activity. i() returns the arguments bundle, v() the resources and j() the child fragment manager. The single b(int) on the request is the placeholder. The two a overloads differ only by argument type: a(int) sets the error drawable and a(bannerView) is into(). c(Bundle) reads "param1" and "param2" from the arguments, so it is onCreate. Q() sizes the banner from smallestScreenWidthDp, so it is onResume. O() only calls super and is onDetach; RealtimeFragment's O() clears a listener the way a detach hook would. The two listener types become Volley's Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The width helper becomes materialdatetimepicker's Utils.dpToPx, taking getResources(). I still need to check that this method exists under that name and with that argument order in the version we depend on.

I'm renaming in place onto the public APIs rather than adding a wrapper or reworking the banner logic. The goal is readability with no change in behaviour, and a wrapper would just add another unfamiliar layer. The guarding stays as it is: the placeholder and error drawables, the cache condition that needs both a non-empty image URL and a non-empty link, the Objects.requireNonNull around getActivity(), and the NPE catch in the error listener.

The transaction needs the most care. Three different a overloads map to three different calls: beginTransaction, the add-or-replace call, and commit. The comment says a new NEWS chart fragment is placed in the anchor every time the view is created. Because this happens on every onCreateView, replace is the right reading; add would stack a duplicate after the view is recreated. I'll use plain commit, which matches the single-step call the code makes today. Real lifecycle names also matter because @Override now checks them against Fragment. A wrong mapping, such as treating Q() as onStart, would fail to compile or change when the banner gets sized. onResume also relies on bannerView having been set in onCreateView.

This can't be done one file at a time. MainActivity.loadBannerForced has to accept Volley's listener types, and that still needs a look. HomeFragment, MusicChartsDetailsFragment and RealtimeFragment use the same listener and lifecycle names, and HomeFragment's superclass needs the same treatment, so they all have to move together. The imports for Response, VolleyError, Picasso and RequestCreator replace the b.c.a.x import.

Tests should confirm the following. With a cached URL and link, Picasso loads the cached URL with image_error_grey as both placeholder and error and makes no network call. With an empty link, loadBannerForced is called. A banner response stores both URLs and loads the image. An error response only logs and does not crash when getActivity() is null. Recreating the view leaves exactly one chart fragment in news_anchor_point. The banner width is set in onResume.